Decoding a dynamic array string mishandles an escaped backslash followed by r, n or a quote. For example, an escaped backslash then "n" comes back as a backslash and a newline instead of a backslash and the letter n. Decoding should exactly reverse the escaping so stored text round-trips unchanged.

At the end of this method, after collapsing VMFM markers to sFM in a loop, the code undoes escapes with four sequential replace calls: \r, then \n, then \", then \\. The comment says putting backslash pairs last keeps the backslashes it produces from being read again. But the earlier passes still misread text. In an escaped backslash followed by n, the \n pass matches the second backslash plus the n and turns them into a newline before the \\ pass ever sees the pair. No ordering of independent replaces fixes this, because each pass ignores what the others consume.

The right fix is a single left-to-right scan where each backslash consumes exactly the next character. ExclusionCodeClass already has an unescape helper, so I call it rather than write another loop here. That keeps one set of decoding rules. I still need to check that it handles the same four escapes, and what it does with a trailing lone backslash or unknown escapes like \t. Tests should pin down escaped backslash followed by n, r and a quote, runs of backslashes, plain \n and \r, and an escape/unescape round trip.